The serializer for PriceBreakdownDiscountModel decides whether to write a null couponCode by calling an unclearly named q on the encoder. That call takes no element index. It should ask the encoder the standard per-element question, so the output honours the format's default-encoding setting for couponCode.

Right now the serializer opens the structure and writes element 0, couponCode, through encodeNullableSerializableElement with StringSerializer. It does this when q(serialDescriptor) returns true or when couponCode is non-null, and then closes the structure. The trouble is q itself: it is unclear what it means, and it cannot say which element it is asking about. The encoder already has shouldEncodeElementDefault(descriptor, index), which is meant for exactly this choice. I pass index 0 because that is couponCode's position in the descriptor. I keep the "or non-null" half, so a set couponCode is always written. I don't switch to always writing the element, because that would emit an explicit null in formats that currently leave the key out.

Several other serializers use the same q pattern and need the same swap. In each one, the index passed should be checked against the element it guards. A test should encode a model with a null couponCode under a config that skips defaults and confirm the key is absent and decodes back to null. It should confirm an explicit null appears when defaults are encoded, and that a non-null code is written either way.